Several registration sites cast the backpack hook block supplier's result to Block even though it already yields a block. The now-unneeded Block imports in those files go with the casts. These redundant casts add noise and trigger IDE warnings. The cleanup should be done without changing which item or block entity gets registered.

Right now the BACKPACK_HOOK item in ModItems is built by wrapping `(Block) ModBlocks.BACKPACK_HOOK.get()` in a BlockItem. That Block cast is the only reason the file imports Block. The same cast appears where ModBlockEntities builds its block entity type. I'm fairly sure the supplier in ModBlocks already has a Block subtype as its type parameter. If so, the cast is an upcast the compiler would apply on its own, and it only adds noise. I should still open ModBlocks and confirm the declared type before I drop it. If the field were a raw or wildcard Supplier, removing the cast would break compilation.

The plan is to drop the casts in both files, since the same pattern is fixed in both places, and remove the unused Block imports. Nothing happens differently at runtime: the same object reaches the BlockItem constructor and Platform.blockEntityType. A clean compile is the real check. A quick startup that registers the item and block entity is a reasonable sanity pass.